The app hardcodes its server addresses in string literals across many activities, including the ad list and ad image URLs in GoodsActivity. Pointing the app at a different server means editing every call site. The backend address should be changeable in one place without touching each URL.

Right now GoodsActivity builds the ad request URL by appending StoreGoodsTabActivity.sString to a fixed literal for getAdList.php. It builds each advert image URL by prepending a fixed AdvertSystem base to the "img" field from the JSON. The same pattern repeats in StoreActivity, GoodsStoreActivity, AsyncImageLoader, DiquxuanzeActivity and other classes, with more than one host among them. I want every literal base URL to go through a single helper, MyString.server(...), and let it decide the real base.

I wrap only the constant base part, so the per-request suffixes still follow it unchanged. I keep the original literal as the argument rather than switching to a bare key. That keeps each call site readable and gives the helper a fallback. Because the hosts differ, the helper probably needs to rewrite host and port and keep the path. Files that lack the import need one. A test should check that the helper returns the literal unchanged when no override is set, and that an override keeps the path and query.